When a stored database field is mapped to the domain field model, several properties go by different names on each side. fieldId turns into fieldWidgetId, pageNumber into pageNo, reason into failedReason, triggeredFieldIds into triggeredFormulaIds, and dropdownValues, validation and formulaRules also take different names. Code that reads a field has to remember which name applies on which side, and the mapper needs a comment to explain the pairings. The domain field should use the same property names as the stored field, so the mapping reads one to one. The behaviour of the mapping must stay the same.

Today `toFields()` maps each `DatabaseField` into a `DomainField`, but several parameters are renamed along the way. `field.fieldId` goes into `fieldWidgetId`, `pageNumber` into `pageNo`, `reason` into `failedReason`, `triggeredFieldIds` into `triggeredFormulaIds`, `dropdownValues` into `dropDownValues`, `validation` into `fieldValidation` and `formulaRules` into `fieldFormulaRules`. The comment at the top of the function has to list the first four of these renames because nothing else makes them obvious. The cause is simply that the domain model uses its own vocabulary. Related mappers probably have the same mismatch, for example owner versus sender in the document details mapper.

I want the domain names to match the database names instead of documenting the mismatch. I could keep the domain names and only improve the comment, but that leaves every caller translating names in their head. Aligning the domain properties removes the translation completely. So after the domain class is renamed, this mapper only passes `fieldId = field.fieldId.withDefault()`, `pageNumber = field.pageNumber`, and so on. I also drop the renaming sentences from the comment. The parts of the comment that still hold stay: dropdown values and subfields are copied into new ArrayLists, the optional pieces stay null, and the raw action, match mode and operators are parsed into editor types.

The values and the null handling must not change. `withDefault()` is still applied to `fieldId`, `fieldLabel`, `fieldValue`, `fieldTypeName` and `fieldName`. `textFieldProperty`, `validation`, `visibilityCriteria` and `formulaRules` still map only when they are non-null. Dropdown values and subfields are still wrapped in new `ArrayList`s, so changing the domain lists does not touch the source lists.

The domain field class itself has to be renamed. Every reader of the old names needs updating too, such as the sign-data post builder, which now uses `it.fieldId` and `it.fieldTypeName` directly, and any reverse mapper from domain back to database. A mapping test should build a `DatabaseField` with distinct values and check that each one lands in the property of the same name. It should also check that the lists are independent copies, that null optional pieces stay null, and that conditions keep their order.